Several classes in the SVN integration name parameters and locals in all-lowercase run-together form, such as progresslog, applyoptions, tablecontroller and logcachestore. These names are hard to read and break the camelCase style the rest of the codebase uses. I want them renamed to proper camelCase (progressLog, applyOptions, tableController, logCacheStore and so on) across the affected classes, with behaviour left unchanged. The aim is cleaner, more consistent code that is easier to scan and review, with no functional risk.

RemoveCacheEntriesTask takes its constructor arguments as set, tablecontroller and logcachestore, and execute takes progresslog and applyoptions. Inside execute it null-checks both arguments with IllegalArgumentException, forces applyoptions.setForce(true), walks a LocationIterator over the entries, and logs "Removing " plus the formatted URL. Each entry is then removed either by URL or through its cached info with a RevisionProgressListener. None of that logic is wrong. The problem is only that the names are flattened to lowercase and read poorly. The same pattern shows up in LockInfoQuery, NeedsLockQuery, RevisionLabelPanel and ClearLogCacheAction, so I'm treating this as one consistent cleanup.

The approach is a strict rename of parameters and locals to camelCase. Fields, method signatures, message strings and control flow stay untouched. Parameter names don't affect callers in Java, so no call sites need to change. I'm keeping set as it is, since it's already a plain word. In the other files I'm leaving names like selectionevent, repositoryurl1, localinfo and infocall for now to keep the scope tight, though they probably deserve a later pass. The one thing to watch is ClearLogCacheAction. There, repositoryurl becomes repositoryUrl, which sits alongside repositoryurl1. I have to make sure the isAncestorOf comparison still points at the selected URL and not at the loop variable.

Behaviour should be identical, so the existing tests should pass unchanged. A useful check for this task is that execute still throws for a null progressLog or applyOptions. It should also still set force before any removal and log one "Removing" line per entry. Any behaviour change there would mean the rename went wrong.